In ContainerLaser, the InventoryPlayer constructor parameter is called `player`. That reads as if it were the player entity, which makes the slot setup misleading. Rename it so it clearly means the player's inventory, matching how other GUI and container code names the same argument. Behaviour must not change.

The ContainerLaser constructor takes an InventoryPlayer and a TileEntityLaser. It adds one slot for the tile at index 0, then lays out the player's 27 main-inventory slots (indices x + y * 9 + 9) and the 9 hotbar slots (indices 0 to 8). The inventory argument is named `player`. Elsewhere `player` usually means an EntityPlayer, so a reader could mistake which object backs those slots. GuiBigPot is being moved to `playerInv` for the same kind of argument, so I'm using that name here too for consistency.

This is a pure rename. The parameter is used only in the constructor: in the two Slot constructions for the main grid and the hotbar. The tile slot uses `tile` and stays as it is. The slot indices and positions don't change. No public signature changes apart from the parameter name, so callers are unaffected. The only check needed is that it still compiles and the slot layout is the same as before.